The shared base view model that our screens extend does not build. Its imports point at packages that do not exist. Its coroutine work for launchWithLoader and mEmit refers to helper classes that are not available. Its flow fields are declared as raw types, so subclasses only get Object from events, loading, signals and the update streams. I want the class to compile against the real Kotlin and coroutine types, with properly typed fields, and with unchanged behaviour. In particular, the loading flag should still follow running work with its 200 ms delay, and emits should still go through the view model's scope.

Right now the constructor builds the event, loading and signal flows. It creates a DelayedBoolChanger that writes into loadingFlagState after a 200 ms delay, using a duration from conversions.DurationConversionsKt. launchWithLoader passes a block wrapped in BaseViewModel$launchWithLoader$1 to b0_2.O on the scope from p0_2.h(this). mEmit does the same with BaseViewModel$mEmit$1. Nothing in the project provides those two wrapper classes, the conversions package or a bare functions.Function2. I point the imports at kotlin.time.DurationKt and kotlin.jvm.functions.Function2, which are the real homes of toDuration and Function2.

For the coroutine bodies, I could try to write them inline. But this class is Java, and Java cannot express a suspend lambda. So I put small named Kotlin classes next to the view model in the fragment package. LaunchWithLoaderAction and EmitAction implement the (CoroutineScope, Continuation) function shape that b0_2.O expects, and the Java side just constructs them.

LaunchWithLoaderAction has to keep the loader semantics. It increments the changer's counter and schedules true only when the counter goes from zero. It decrements in a finally block and schedules false only when the counter returns to zero. That way overlapping blocks keep the flag on, and a block that throws still releases it. EmitAction simply suspends on flow.emit, so it waits for collectors.

DelayedBoolChanger also needs work. Its own scheduled body moves to a ScheduleBoolAction, which writes to target as a MutableStateFlow. For that, the target field becomes a w0_2 instead of a g0_2.

The field generics are Pair<String, Throwable> for the event pair, Boolean for the loading flows, String for the signal flows, and Intent for mutableUpdates and updatesView. The updates field ends up typed String while mutableUpdates carries Intent. I still need to check the constructor assignments to confirm which mutable flow each public flow wraps, so the type arguments match.

Tests should cover a few things. Two overlapping launchWithLoader blocks should turn loadingFlag on after the delay and off only once both finish. A block that throws should still turn the flag off. mEmit should deliver its value to a collector of the given flow.